A saved filter chain that includes a channel mixer step does not come back when the chain is rebuilt from its settings. The mixer's stored triple-value setting is silently skipped. The chain should restore a channel mixer filter in that position, so saved edits reproduce faithfully.

FilterChain rebuilds its list of effects by walking the children of its stored settings. It checks each child's setting type with an instanceof chain and creates the matching filter for each one. RepHolderSetting, for example, maps to MedianBlurWrapper. No branch handles TripleRepSetting, which is probably the setting the channel mixer saves, so that child adds nothing. The rebuilt chain then comes out one filter short and out of order compared with what the user built. The fix is to add one more else-if that maps TripleRepSetting to a new ImageFilterChannelMixer, and to import that class. This follows the dispatch pattern the method already uses.

The catch is that the mapping is by setting type. If any other filter also stores a TripleRepSetting, it would be turned into a channel mixer. I still need to check that the mixer is the only user of that type. I also need to check that ImageFilterChannelMixer reads its values from the setting once it is attached, since the branch calls a no-argument constructor. A test should save a chain that contains a mixer between other filters, rebuild it, and confirm the mixer comes back at the same index with its three values intact.